The AI audio edit-content screen no longer compiles against the shared header/title-bar helper and the AIAudioEditText listener. Both now expose different method names, for example createView and setButtonStyle on the header, and onPaste and onOtherMenuItem on the input-mode listener. The screen needs to call the current API so the module builds. The Save button setup and the paste versus default input-mode tracking must keep working exactly as before.

This fragment builds its header with headerView.setUp. It passes the activity, the header_title RelativeLayout, the localized "save" label, a back handler calling onKeyBack, and a save handler. That save handler treats whitespace-only text as empty. Later it refreshes the right button with updateRightButton and a type argument. It also registers an AIAudioEditText.InputModeListener through onPasteMode and onDefaultMode, setting inputMode to "edit_paste_mode" or "edit_default_mode". The header helper and listener interface have moved to new method names, so these calls and overrides no longer resolve. The effects-settings fragment is being moved onto the same header API in this pass (createView instead of init), which confirms the direction.

I am only renaming call sites: setUp becomes createView, updateRightButton becomes setButtonStyle, and the listener overrides become onPaste and onOtherMenuItem. Arguments and bodies stay untouched. I am not adding adapters or shims around the old names, because other callers are migrating too. I should still check that setButtonStyle takes the same (activity, label, type) order and keeps the early return for a missing activity. onOtherMenuItem probably fires for non-paste menu actions, so the default-mode mapping still fits. A test should confirm that pasting sets the paste mode, other menu items reset it, and Save with whitespace-only text still shows the tip.